When a user submits a rating from the feedback dialog and the server does not store it (for example, the feedback service answers with a 404), the app gives no clear sign that the rating was lost. The user should see the "unable to update" message in this case. We need a test that pins this behaviour down, so that a failed save is never silently treated as a success.

The existing feedback tests in FeedbackTest cover only the happy path. A user signs in, opens the "Door Step Service" tile and the feedback dialog, sets the RatingBar and clicks btSubmit. The test then waits for the garage's last rating to change and checks its rating count. Nothing checks what the user sees when the server rejects or never receives the rating. Here I'm only adding a test, with no app code change, so it pins down the existing failure path: a failed submit should show the toast for message_unable_to_update.

To simulate the failure, I point ServerLinks.FEEDBACK_INFO_SERVICE_URL, which is a mutable static, at a path the server doesn't serve, so it answers 404. I could mock FeedbackMgmt instead, but redirecting the URL exercises the real client and its response handling end to end. Because the field is static and shared by every test, I restore it in a finally block even if waitUntil times out. That way a failure here doesn't cascade into other tests. I set the rating to 4, click submit, and wait until ShadowToast's latest toast text equals main.getString(R.string.message_unable_to_update). I compare against the resource rather than a hard-coded string so localisation changes don't break the test.